This repository and several other classes refer to lifecycle types by unclear names: C_2 for the mutable holder, z_2 for the observable type, and a0_2.f for switching on a user id. That makes the code hard to read and review. The same types should be used under their standard public names (MutableLiveData, LiveData, switchMap) across the repositories, view models and DAOs. Behaviour should stay the same.

Right now ConsumerDataRepository holds the user id in a C_2<String> and builds userAppointments with a0_2.f(userIdLiveData), which calls purchaseDao().getByUserLiveData for each new consumer id. getStatus hands that back as a z_2<Purchase?>. Going by the call sites, these are the mutable holder, the observable type and a switchMap-style transform, but the names say none of that. I want to write them as MutableLiveData, LiveData and the switchMap extension. I prefer the extension form over a static-style helper because it reads in the order the data flows and matches the lifecycle-ktx style. The init order still matters: userIdLiveData has to be assigned before switchMap is called on it, so I keep that comment and reword it. The existing comment says a null or empty stored id leaves the holder unset. That stays true, and in that case the DAO query never runs.

getStatus is an override, so the interface it implements probably has to return LiveData<Purchase?> too. That interface and the other users of these names need a look. The view models, the DAO interfaces and the generated DAO implementations have to move in step, including the a0_2.d map in the notification view model. A test should confirm that setting a user id makes getStatus emit that user's purchase, and that an empty stored id emits nothing.